In a group call where the participant joins with the camera off, it is unclear whether the leave button on the webinar control bar actually accepts a tap and lets the user confirm leaving. The call screen should end cleanly from there, and a test should guard this path so a disabled or dead button never traps users in a call.

The existing test covers ending a call through the end-call dialog and waiting until the screen finishes, but nothing exercises a group-call participant who joins with video off. I want a test that joins through MeetingRoutes.participantToken with the "group_call_participant" role. It first asserts that ChatRegistry.meeting.selfService.isVideoEnabled() is false, so the camera-off precondition is real and not assumed. It then taps rtkleavebutton_rtk_webinar_controlbar, confirms via dbEndCall in the latest ShadowDialog, and waits for the hosting activity to finish.

I use Robolectric's checkedPerformClick rather than a plain performClick because the plain one fires even on a disabled view and would hide exactly the regression I care about. The checked variant throws when the view is disabled, and a short comment explains that. This part of the file only needs an assertFalse import. Whether the production leave button is already enabled in this state still needs a look, since the test pins that behaviour.